The start/stop lambda classes for sensor and location listening keep their manager in a public field called `$receiver`. That name is unclear and awkward to read or reach from Java. The field should get a plain, descriptive name, and behaviour should stay exactly as it is.

StopSensorListening holds a CITSSensorManager in a public final field named `$receiver`. When invoked, it unregisters that manager from its own sensorManager, which removes it as a listener for every sensor it had been registered on. Behaviour is fine, but the dollar-prefixed name hides what the object is. The sibling classes StartSensorListening, StartLocationSensing and StopLocationSensing use the same pattern, so I rename the field to `manager` in all four at once. That keeps them consistent, and the start/stop pairs stay easy to compare.

This is a pure rename. The constructor assignment and every read of the field change, and nothing else does. Because the field is public, I still need to check the rest of the project for any outside access to `$receiver` and update it. A test should confirm that invoking the lambda still unregisters the same manager instance that StartSensorListening registered.